When the home screen is recreated, for example after a configuration change, the filter screen opened from it should still work as before. Empty choices must stay unpickable, and a pick must be counted on its category. Recreation should not leave stale state or duplicate listeners. Today nothing checks this.

The filters test currently gets a ready HomePager from HomeTest.home and opens Filters_2 on it right away. It never recreates the activity. The other tests in this effort want to check that destroyed screens stop reacting to live updates and that recreated screens behave, so the filters case should cover a recreated home too. To recreate, I need the ActivityController rather than the bare activity. I'll use the controller-returning HomeTest.homeScreen and keep home() as a thin wrapper, so other callers don't change.

Before calling recreate, I wait for the active list to load its 20 cards, so recreation happens after the first fetch has finished. I then wait for 20 cards again on the new instance before opening filters. That way the test exercises the recreated activity's own loading and not leftover views from the old one. After that, the test should still prove that empty choices are rejected and that the "Kia (" pick is counted under its category on the recreated screen.